Tapping a tile in the security center home function grid does not get its click through the grid's current listener contract. The click should go to the grid's item click listener and be identified by the item's tag rather than its display name, so the host screen can route the tap reliably.

Today the grid click handler looks up the tapped item in the `SecurityHomeFunctionGridView` items array. It fetches the listener from `getOnItemClickListener()` and types it as `OnFunctionClickListener`. It then calls `onFunctionClick` with `item.info.name`. Across these files the listener and model types are being reshaped. `HotWordAdapter`'s listener interface gains an `onItemClick` method, and the fragment's recommend bar moves to `model`/`label`. So this handler probably has to follow the grid's listener type, now `ItemClickListener` with `onItemClick`. The grid also keys items by `info.tag` rather than `info.name`. A display name is a poor routing key anyway, because a tag stays stable when labels change.

I keep the null check on the listener so a grid with no listener attached still ignores taps quietly. I still need to confirm that `getOnItemClickListener()` in the grid now returns `ItemClickListener`. I also need to confirm the fragment's handler switches on tag values, not names. A test should check that tapping a given position delivers that item's tag to the listener, and that nothing throws when no listener is set.